In EdificiosNivelesDao, a failed delete or save can leave the shared EntityManager's transaction open. After that, later operations through the same manager fail or behave oddly. Every error path needs to leave the transaction closed so that the DAO stays usable after an error.

EdificiosNivelesDao calls manager.getTransaction().begin() and then does its work. One method has a catch for PersistenceException that only shows a translated JOptionPane message ("No_pudosereliminado"). It never rolls back, so the transaction stays active. The other method's catch also shows a message and ends there. Any exception that the catch does not handle escapes with the transaction still open. The ClientesDocumentosDao comment gives an example: remove on a detached entity throws IllegalArgumentException, which is not a PersistenceException. Because the manager is shared, the next begin() probably fails with an already-active transaction.

I'm guarding each rollback with isActive(), so nothing happens when the commit succeeded or the transaction was already closed. In the nested PersistenceException catch I roll back before showing the message. On the second method I put the rollback in a finally block, so it also covers exception types the catch misses. I'm applying the same fix across the sibling DAOs. A test should force a failure in both methods, including a non-Persistence exception, and then check that isActive() is false and that a new begin() succeeds.